The sprite class is cluttered with casts that do nothing: a null cast to the array type, narrowing casts when storing image sizes and clip rectangles, bytes read from the stream that go through short and back, and an upcast to Object just to call getClass. They make the loading code harder to read and hint at conversions that never happen. I want the class to read plainly, with the same loading, clipping, sprite-data parsing and music playback behaviour as today.

Today spriteCache starts as a null cast to Sprite[][], which adds nothing. The loading constructor casts getWidth() and getHeight() to short before storing them. The clipping constructor does the same with its int arguments w, h, x and y. These casts only make sense if the fields were short. Assigning int values straight into width, height, srcX and srcY compiles only if those fields are int-wide, so I need to check their declarations before I drop the casts. If any field is still short, removing the cast breaks the build. If they are int, the casts quietly cut off large values and then widen them back, which is the misleading part.

In the sprite-data loop, the first two readByte() results are widened to short, s1 is compared with 4, and both are narrowed back to byte when stored. Typing s1 and s2 as byte keeps every value the same. The comparison with 4 still promotes to int and gives the same result, and the array stores no longer need a cast. The three-byte branch for s1 == 4 is untouched. For music, MenuScreen.instance is cast to Object only to call getClass(). That call is virtual, so it already returns the runtime class, and getResourceAsStream resolves "/t" + track + ".mid" the same way with or without the cast. I am keeping the StringBuffer building as it is to keep the change narrow.

I don't expect other files to need edits, since no signature or visible type changes. For checks, the main one is that the class compiles with no new narrowing warnings. I'd also confirm that a loaded image reports the same width and height as before, that a clipped sprite keeps its source offsets, that sprite-data entries tagged 4 still read their third byte, and that a MIDI track still loads and loops.